The login session callback writes the whole OAuth2 response body, including the access token, into the log output. Only the HTTP status code and whether a token arrived should be logged. Also, the Firebase analytics event for this step fires on every response, even successful ones. It should fire only when getting the session fails, so the reported events show real failures.

Right now `onResponse` serialises `response.body()` with Gson into the "go -> response" log line. It then prints `oAuth2.getAccessToken()` after "OAUTH2BODY : ". So the token and the full body reach the logs whenever a session is obtained. I'll change the first line to log `response.code()` and the second to log "received" when the body is present. `listener.onErrorCode` still receives the real token and the expiry divided by 10, so behaviour downstream stays the same. If Gson has no other use in this class, its import probably goes unused and needs a look.

The analytics block (the `BaseApp.fanalityc` lookup, `response.message()`, the bundle and `logEvent`, wrapped in try/catch) currently sits after the if/else. That means it runs on success too. I want it only in the failure path, next to `onLoginResult(false, …)`, so I'll move the closing brace of the `else` to after the try/catch rather than add a separate condition. On failure, `response.message()` is still what gets reported, and the empty catch still swallows analytics errors. A test should check two things: the log output for a successful response has the status code but not the token or the body JSON, and `logEvent` is called only when `response.body()` is null.